The AdMob and AdX rewarded adapters never tell their listener when a rewarded video fails to load. The caller is left waiting and cannot move on to another network. Load failures should reach the listener as a failure event, with Google's error code turned into our own failure code.

Right now `onRewardedVideoAdFailedToLoad` in `AdxRewardedAdapter` is an empty method, so Google's failure callback goes nowhere. `AdmobRewardedAdapter` probably has the same gap and needs a look. The fix is to forward the callback into the adapter's existing `onAdLoadFailed` path. That path already notifies the listener the same way other load failures do. I won't pass the raw Google code, because the listener expects our own failure codes. I'll run it through the existing converter `com.google.android.gms.auth.a.a`; its name is unclear, but it does the translation. The nearby test that expects an empty event list for Google rewarded adapters covers a different failure path, so I'm leaving it alone.

The new test loops over both Google rewarded adapters. For each one it clears the recorded events and sets the listener. It then casts the adapter to `RewardedVideoAdListener` and calls `onRewardedVideoAdFailedToLoad(3)` directly. It asserts that exactly one "failed 2" event arrives. That pins down both the forwarding and the code translation, and clearing between adapters keeps the two cases from mixing.